The research survey score screen is broken: its checkbox group has no view ids, so ButterKnife cannot bind the five score checkboxes. It also sits outside the themed activity base that the other screens are moving onto. The screen should bind the five score boxes and take the shared theming, so the survey flow works and looks consistent.

Right now ResearchScoreActivity extends BaseActivity, and its mCheckBoxes list carries a bare @BindViews with no ids. ButterKnife needs the ids it should collect, so the list cannot be bound, and the single-choice logic that walks mCheckBoxes has nothing to work on. The sibling survey screens have the same problem. ResearchReviewActivity's @BindView fields also lack ids, and both it and ResearchDialogActivity are being moved to BaseThemedActivity. I'm moving this screen over the same way so the whole survey flow shares one base.

I give the ids in the order cvScore5, cvScore4, cvScore3, cvScore2, cvScore1. List order matters. Any code that maps a checkbox's index in the list to a score probably assumes 5 comes first, so that needs a look before I settle the order. A test should check that checking one box unchecks the others, and that the chosen score matches the box that was tapped. This is what drives ResearchReviewActivity's above-3 branch.